NicknameContract says it is about reading the user's nickname, but the only screen using it, BindPublicActivity, actually fetches and shows the public account's WeChat QR code image. The contract's documentation and method names should describe what it really carries, so readers aren't misled.

Today NicknameContract declares loadNickname on the presenter and showNickname(String nickname) on the view, with Javadoc about nicknames and PersonalInfoContract. Its implementer, WechatPresenter, calls "/wechat/getWechatCode" and passes the retobj string to showNickname. BindPublicActivity's override already names the parameter imageUrl and loads it with Glide. So the contract's names are a leftover: the data is a QR code image address, not a nickname. I'll rename the methods to loadWechatCode and showWechatCode(String imageUrl) and rewrite the comments to match. I could rename the interfaces too, but keeping NicknameContract, NicknamePresenter and NicknameView limits the churn. The error-display method stays untouched.

Every caller and implementer must switch to the new names together: the presenter override, the activity's requestPublicCode call and its showWechatCode override, and the comment in onWechatCodeLoaded. Anything else still referencing loadNickname or showNickname probably needs a search. Behaviour doesn't change, so a test only needs to confirm that the retobj string from the response reaches showWechatCode unchanged while the view is attached.